The contact request still fills in the old contract form, while the payment flow works with the payment package's contract form. The server response to a contact request should yield that payment form, carrying the returned code and mail values, so payment code can use it.

Right now ContactRequest imports ContractForm from app.contract. Inside the try block it creates the form and copies the response's "SC_code" and "SC_mail" strings into setCode and setMail. If reading those fields throws, the Throwable is kept in formError. The payment package has its own ContractForm with different setters, so the object built here does not match the type the payment side expects.

I will switch the import to app.payment.ContractForm rather than converting between the two classes, since nothing else in this request needs the old type. The payment form has no setMail. "SC_code" goes to setSubmitId and "SC_mail" goes to setCode. I still need to check that the payment form's code field really is meant to hold the mail value. Error handling stays the same: a missing key still lands in formError. Callers that read the form's fields probably need checking too. A test should feed a response with both keys and confirm which getter returns which value. It should also confirm that a missing key still sets formError.